The Staff details report sometimes leaves out members whose role is admin only, depending on which report was generated earlier in the same session, for example after a type 2 head count. Each report should include or exclude admin members based only on its own report type.

Both the head count and the staff details generators take a `showAdmin` value that is not a local of either method. It is probably a bean field, so whatever value it last held carries over into the next generation. After a type 2 head count, a later full Staff details report can run with admin inclusion switched off and silently drop an admin-only member. The report output then depends on click order rather than on the type chosen.

I'm deriving `showAdmin` right before each generator call: `headCountReportType==1` for head count, and `staffDetailsReportType==1` for staff details, where the comment says 1 means full staff details. I'm not resetting it at some other point, because tying it to the report type at the call site removes any ordering dependency. Anything else that sets or reads `showAdmin`, such as the UI, still needs a look. A test should give a member an admin-only role, run a type 2 head count, and then check that the HTML Staff download still contains that member's name.